Product names in the recently scanned list are cut to 28 characters plus "..." whenever the app's general edit mode is on. That truncation should only happen while the notebook is being edited, so other edit modes no longer shorten names in this list.

Right now the adapter checks `BaseApplication.getInEditMode()` and, when the name is longer than 31 characters, sets the title to the first 28 characters followed by "...". So a 40-character name shows as 31. That flag is probably shared across screens. Turning on edit mode elsewhere would then truncate names here too, even though the space-saving is only needed when the notebook is in edit mode. The notebook adapter uses the same check and is getting the same fix, so both lists should switch to `getInEditModeNotebook()`.

I'll keep the threshold and the truncation arithmetic exactly as they are. Only the mode check and its comment change. Names of 31 characters or fewer are still untouched. The setter for the notebook-specific flag and any other callers of the old getter still need a look. A test should pin down two cases for a 40-character name: it is shortened with notebook edit mode on, and shown in full when only the general edit mode is set.